The service workflow classes are hard to read. They use misspelled or cryptic local names such as `sertverapi` and `p`, compare booleans against `false`, and mix naming conventions: fields named like members but static, methods starting with a capital letter, and magic numbers. We want consistent, readable names across the workflows, with no change in behavior, so the code is easier to maintain.

In SwfInit, `tryingToSendUpdateResultToServer` checks `ismUpdateResultSendToServer() == false`. It then holds the server API in a local named `sertverapi`, which is a typo, and calls `doSendInstallReport` on it inside a try/catch/finally. `onEnterWorkFlow` fetches the OTA policy into a one-letter local `p` and resets the install update policy to -1. None of this is wrong, but the typo and the terse names hurt readability. The other workflow classes get the same cleanup. For example, SwfCheckingNewVersion has a local misleadingly named `mServerApi`, as if it were a field.

Here I only rename the locals to `serverApi` and `policy`, and replace the explicit `== false` with a negation. The condition means exactly the same thing, so the single report attempt and the exception handling behave as before. The renames are purely local, so no other file depends on them. Wider renames elsewhere, such as static fields or method names, have to be updated at every use in those files. No new tests are needed. The existing behavior around sending the install report once, and resetting the policy to -1 on entering the workflow, should stay as it is.